On the my-todo-list card, a refresh that fails is only logged at info level. The user gets no feedback, and the page silently keeps its old state. Separately, if todo data has more statuses than there are tab pages, the tab loop looks up a tab that does not exist and crashes. Failures should be visible to the user, and extra statuses should not break the card.

The refresh method catches Exception and calls log.info with the stack trace. The finally block hides the loading mask and logs the elapsed time. So a failed refresh looks like nothing happened: the previous page state stays, and the error sits in the logs at the wrong severity. I want to log it with log.error and also call showErrorNotification on the view with the exception message, so the user knows the refresh failed. The finally block stays as it is, so the mask is still hidden. One edge case is that e.getMessage() can be null for some exceptions. That probably needs a look, and perhaps a fallback text.

In the tab setup loop, I walk data.getStatus_entityIdMap() in iteration order and fetch "tabpageap" + index for each status. Only six tab pages exist, so a seventh status gets a null TabPage and setText throws. I'd rather guard against a null TabPage and break than hard-code a six-tab limit, because the check follows whatever the form actually defines. Statuses beyond the available tabs simply get no tab. The cache entry for that index is still put before the check, which should be harmless since no tab carries that key. A test should feed more statuses than tabs and confirm the first ones are labelled and nothing throws. It should also force a refresh failure and confirm the notification appears and the mask is hidden.